On a product detail page, tapping follow while logged out depends on the refused request to bring up the login screen. After logging in, the page still shows the anonymous follow state and offers. Tapping follow logged out should go straight to login, and a successful login should refresh the detail for that user.

Today the follow button's click handler calls onCollectAction(mId) whenever mId is non-empty, even with no session. The comment says the request is then refused and InvokerBase opens the login screen. Once the user logs in, nothing brings the detail up to date. The follow state and offers shown are still the ones loaded before login, so the user may be "following" something the screen says they are not. toLogin() uses a plain startActivity, so the activity never learns the login finished.

I'll check SessionInfo.getInstance().isLogin() in the click handler and call toLogin() first when there is no session. toLogin() becomes startActivityForResult with request code 2000. In onActivityResult, a RESULT_OK for 2000 with a non-empty mId calls loadDatas(), so the follow state comes back for the logged-in user. I won't replay the follow action automatically, because the user might already follow the item and the tap would then unfollow it. A cancelled login does nothing. LoginActivity probably needs to set RESULT_OK on success, and that needs a look. The test should take the pending for-result intent, log in, feed the result back, and wait for "已关注" to show before tapping follow again.